In MusicPlayer, two method names say the opposite of what the methods do. applyVolume plays a short sound, and play() pauses the current music track. Callers read wrongly and could misuse them. The names should describe the behaviour, and that behaviour should stay unchanged.

Today applyVolume(b_2) calls sound.a(this.volume) only while enabled is true. It changes no volume setting; it plays a one-off sound, which the class comment already says. play() checks GameApp.getInstance().isSet(currentMusic) and then calls currentMusic.a(). Its own comment says this pauses the track and that resume() carries on from there. I will rename the methods to playSound and pause rather than change their bodies. Click, pop and firework sounds all depend on the current behaviour, so only the names are wrong.

Every caller of applyVolume has to switch to playSound, probably in the menu buttons, both fireworks layers, the board stage and the game layer. The GameAssets comment naming applyVolume needs updating too. Callers of play() still need a look, and I must check that the name pause() is free. A test should check that playSound plays at the set volume when enabled and stays silent when disabled, and that pause does nothing when no track is set.